On a day's task list, the numeric tasks, such as "pages read" on the Quran list, do nothing useful. The field is filled with the task's own text instead of the user's number. Anything the user types is never stored, so it is gone when the list is opened again. A number typed into such a field should be saved for that day and shown again on return. The task text should appear as a hint, and clearing the field should store zero.

Today TasksDetailsAdapter binds a Numeric row by calling setText(task.getText()) on the etValue field. The label ends up as the editable content, and no listener writes anything back to the DailyTask. I plan to follow the checkbox's pattern: the DailyTask rides on the field's tag. A TextWatcher is attached only when the tag is null, which means a freshly inflated row, so a recycled row does not pile up watchers. On each bind I clear the tag, set the hint the way Utils.setText handles the Arabic typeface and reshape, then set the stored answer (empty for 0), and only then set the tag. That ordering keeps a rebind from writing to the database, and it keeps a recycled row from saving into the previous task. In afterTextChanged, an empty field gives 0. Otherwise the text is parsed, and setWeightAnswer, setCalculatedWeight and UpdateDailyTask are called. Parsing assumes digits only, so I still need to check that the field's input type enforces that.

The test in RamadanTasksTest opens day 0, list type 1, and takes the second row's EditText after letting the looper idle. It pins several things. The hint is the reshaped "عدد الصفحات" and the field starts empty. Typing "12" stores 12 as the weight answer of getDailyTasks(2, 1).get(1). Reopening the list shows "12". The master percentage stays "0%". Clearing the field stores 0 again. It needs an EditText import and a small pagesRead helper.